Building sticker effect parameters from a tagged view copies values into throwaway locals that add nothing: a width local that only mirrors the default sticker width and a buffer local used once. Simplify this so the code reads directly, and keep the resulting parameters exactly the same.

Right now the factory reads the GifDrawable and Sticker from the view's tags and returns null if either is missing. It then copies defaultStickerWidthPx into stickerWidth, which also feeds the height arithmetic, and resource.buffer into buffer, only to pass them straight into StickerEffectCreationParams. Height is the default width divided by the drawable's intrinsic aspect ratio, rounded. The aliases add no meaning and make a reader check whether the width might differ from the default. I'll use defaultStickerWidthPx and resource.buffer inline. I'll keep stickerHeight as a named value because the comment explains its aspect-ratio arithmetic.

Behaviour must not change. The null returns, the toDouble division and roundToInt stay as they are. The worked example in the comment (width 300 and intrinsic 400x200 give height 150) should still hold. A test should pin down that example and check that hiResUrl and title come from the Sticker tag. It should also check that null is returned when either tag is absent. The same tidy-up goes into the timeline thumbnail sizing, where a width local just mirrors imageWidth.